The playlist repository tests cover clearing and restoring data, but not two behaviours users rely on. First, toggling a favourite a second time should take it back out of the Favorites folder, and asking for that folder twice should return the same one. Second, saved playlists should still be there after the app restarts, and the schema check should notice when an expected index is missing. We want tests that pin both down, so a regression shows up in CI and not on someone's device.

Right now the test class resets `AppDb.instance` before each test and builds a `PlaylistRepository` from `Room.open(app)`, where `app` is a local inside `open()`. The teardown closes `AppDb.instance` and then nulls it. To test a restart I have to drop the singleton in the middle of a test and open a second repository on the same application. So `app` becomes a class property, and the teardown stops closing. With the singleton nulled partway through, closing whatever is current at the end either closes the fresh instance or leaves the first one open. Just forgetting the reference probably suffices under Robolectric, though I should check that nothing leaks across tests.

For the favourites test, I call `getOrCreatePlaylistId("Favorites")` twice and expect the same id. Then `storeItem` acts as a toggle: the first call returns true, the second returns false, and afterwards `isFavorite` is false. This assumes `track` is a fixture already defined in the class and that `storeItem` really behaves as a toggle. Both are worth confirming against the repository.

For persistence, I create an XTREAM playlist, null the instance, reopen, and check that `username` survives. For schema validation, I build tables with `PlaylistDbHelper.createTables` on an in-memory `SQLiteDatabase` wrapped in `DatabaseWrapper`, expect `validateSchema` to pass, then drop `index_items_itemKey` and expect it to fail. I also expect `expectedFoundMsg` to start with "items(", so the message names the offending table. Using a raw database keeps the index drop away from the Room-managed instance. I still need to check that the index name and the message format match the helper exactly.